The app's chosen theme (light, dark or follow-system) only takes effect when the user picks it on the font settings page. After the app restarts, the stored choice is ignored until the page is revisited. The saved theme should apply from the app's start.

Right now the result handler's callback saves the lowercased theme into MedicalCardPrefs. It then reads it back with "default" as the fallback, works out the night mode, and calls AppCompatDelegate.setDefaultNightMode when that mode is valid and differs. Finally it calls owner.refreshTheme. All of that logic sits inside the instance callback and depends on owner.getSafeContext(), so nothing else can reuse it. At startup, MainApplication applies the locale but never the theme.

I'll move the read-and-apply part into a public static applyTheme(Context) that needs only a context. The callback will call it with the owner's context, then call refreshTheme. refreshTheme has to stay outside the helper because it belongs to the page and must still run when the mode is unchanged or invalid. MainApplication's onCreate will call applyTheme(this) next to applyLocale. I prefer this to duplicating the mapping in the application class, since two copies would drift apart. A test should check that a stored "dark" theme sets the default night mode at application start, and that the page still refreshes when the mode does not change.